Several local variables across the codebase have misleading names. In archiveUnsyncedData the unsynced directory is held in a variable called `data`, and it gets confused with file contents. Give these variables names that say what they hold, so readers stop misreading the code. Behaviour must not change.

In archiveUnsyncedData the local `data` holds unsyncedDir. It is the directory the method creates with mkdirs, places the zip archive in, and passes to FileHelper.getDirectoryContents for listing. The name `data` reads like payload bytes rather than a folder. That is awkward in a method that also deals with file contents being zipped. I am renaming it to `dir` in all three places it is used: mkdirs, the archive File, and the getDirectoryContents call. Nothing else in the method changes.

This is one of several renames of this kind. Others include `set`/`set2` in the folder grouping and `futureStudioIconFile`/`fileReader` in the download code. It is a pure rename. The archive still gets deleted first, and it is still skipped by name when the directory is zipped. A test, if any, only needs to confirm the zip is still produced in the unsynced directory and does not include itself.